GetQueueEntries takes a set_busy flag, but setting it appears to do nothing useful today: rows it reads are not marked busy, and a query cannot select entries by busy state using F_BUSY. Consumers need reading with set_busy to mark what they read busy, and F_BUSY = TRUE / FALSE queries to reflect that, so concurrent workers don't pick up the same entries.

The test helper `claims` always sends `set_busy` as `Boolean.FALSE`. So the GetQueueEntries path with that flag on has never been exercised. F_BUSY filtering in the query has not been tested either. Whatever handles the request probably ignores `set_busy`, or does not persist the busy state in a form the query evaluator can read as the `F_BUSY` system field. I need to make the queue read mark each returned row busy when the flag is true. I also need `F_BUSY` to resolve as a boolean column in WHERE clauses, alongside fields like `F_PRIORITY` that already work. Where exactly that lives in the queue implementation still needs a look.

For the test, I keep the existing one-argument `claims` as a wrapper that passes false, so the existing calls don't change. I add an overload that takes `setBusy`. In the get test I first read `Status = 'done'` with `set_busy` on, which should return only G-2. Then `F_BUSY = TRUE` should yield only G-2, and `F_BUSY = FALSE` should yield G-1 and G-3. Together these pin down three things. The mark applies only to rows actually returned. It persists across calls. Both boolean comparisons work.